The open-account fragments don't agree on the name of the page-name hook: some override getLogPageName, others getPageLogName. Both wrap getLogString. This makes the base contract confusing and easy to override wrongly. We want one consistent page-name method and one string helper across all these screens. Logging output should not change.

Today VideoEndFragment overrides getLogPageName and returns getLogString(R.string.log_video_end). Its onClick handler logs the btn_ok tap through getLogString(R.string.log_next). Sibling fragments such as PersonalStatementFragment and RiskDisclosureFragment override getPageLogName instead. So the BaseOpenAccountFragment contract is split between two spellings, and a subclass can easily override the wrong one. Settling on getPageName plus getStringSafe for every fragment removes that split. The same resource ids are still passed, so the logged strings should stay the same. That holds if getStringSafe resolves resources the way getLogString did, which I still need to check in the base class.

The rename has to land in the base class and in every subclass together. VideoPrepare, VideoWait, UploadHandheldIdPhoto, SignatureConfirm and the others each need their @Override updated, or compilation fails. I also have to grep for any leftover callers of the old names. A test should confirm that VideoEndFragment.getPageName returns the log_video_end text, and that the btn_ok event still logs the log_next string.